In HomeViewModel's template-list callback, the local variable that holds the configured default template's code is named `currentTcode`. That reads as if it were the current template, which it is not. It should be named for what it holds, so the fallback logic that picks `currentTemplate` is easier to follow. Behavior must not change.

When the template list arrives, the callback stores it in `templateList`. It reads `appInfo.dataDictionary.defaulttemplate.tcode` into a local and looks for a list entry with a matching `tcode`. If none matches, it falls back to the default template object itself, then assigns the result to `currentTemplate` before posting the event. The local is called `currentTcode`, but it always holds the default template's code, never the current template's. Because it sits right next to the `currentTemplate` property, it suggests the lookup matches against the previously selected template. That misreading could lead someone to "fix" the logic in the wrong direction.

Renaming it `defaultTcode` is the smallest change that makes the code match its comment about falling back to the official default. I keep the variable rather than inlining the expression, because the name documents intent. The change is purely local: the `find` predicate and the elvis fallback keep the same semantics. An empty list still yields the default. Nothing else in this file needs to change. Any existing test on template selection should still pass unchanged: a list containing the default code picks that entry, and a list without it yields `defaulttemplate`.